Listing pastors (acaoPastor 7) breaks when the filter JSON holds a field the user left blank, for example an empty `vw_pastor.cod_igreja` next to a filled-in name. A blank field should simply be ignored, so the list comes back with errorCode "0" and the matching pastor. While in this area, a few related faults need fixing:
- Filter keys that are not plain column names should be refused.
- The transfer-acceptance query should bind its country correctly when a language is set.
- The situation summary should cope with a missing filter.
- `tempo_obra` should be right for pastors without a consecration date.
- Failures in the spouse and church saves should report error code 302.

Several methods build their WHERE clause straight from `pastor.getWhereClause()`. They turn it into a JSONObject and loop over its names. The binding loop skips entries whose trimmed value is empty, but the clause-building loop may not treat blanks the same way. If it doesn't, the placeholders and bound parameters drift apart. And if every field is blank, a bare " where " is left with nothing after it. Either way the query probably fails, and that is why a blank `cod_igreja` next to a real name breaks the list.

I don't want to patch the blank check into each loop separately. Instead I'll clean the filter once, right after parsing, with a private helper. It walks `names()`, drops every key whose trimmed value is empty, and returns the same object. `names()` gives a separate array, so removing keys during the walk is fine. It returns null for an empty object, so the loop has to guard against that. The keys are concatenated into the SQL text as column names, so the helper also rejects any key that isn't a plain dotted identifier (`[A-Za-z_][A-Za-z0-9_.]*`). It throws a JSONException there, which keeps the generated statement well-formed. The callers then test `filterClause.length() != 0`, not just non-null, before writing " where ". This way an all-blank filter behaves like no filter. I'll apply the helper everywhere a filter is parsed for listing: the two spots in the paged list, the tipo_consulta switch, and the later filter builder.

The aceite-transferencia query is built by `montaQueryFiltroPastor(pastor, "vw_pastor_aceite_transferencia", true)`. When `cod_language` is set, that builder probably adds a language placeholder in position 2. The code always binds `cod_pais_igreja` at index 2, so it collides with the language. I'll bind the language at 2 when it's present and shift the country index by a counter. It's worth confirming the placeholder order in `montaQueryFiltroPastor`. The situation summary calls `new JSONObject(pastor.getWhereClause())` unconditionally, so a null filter needs a short-circuit to the whole-IURD view.

In the tempo_obra CASE, the condition tests `pastor_iurd.cod_pessoa IS null`. In a query driven from `pastor_iurd` that is probably never null. So pastors with no consecration row fall into the ELSE branch, and subtracting a null `dt_cons_pastor` makes the result null. Testing `pastor_cons_iurd.dt_cons_pastor IS null` instead gives them plain years since `dt_ini_obra`.

Smaller cleanups belong in the same pass. `isPastor`, `listaRetorio` and `listaRelatorioPastor` never close their ResultSet and statement on success, so I'll close them after reading. `isPastor` also swallows every exception and returns false, which looks like "not a pastor". I'll rethrow it as SQLException instead. I still need to check that its signature declares that exception and that its callers handle it. The spouse-and-children save, the church include and the church update only print their errors. I'll set errorCode "302" with a message naming the method, so the client sees the failure.

The test should create a pastor with a unique name and post a list request whose filter holds that name plus an empty `vw_pastor.cod_igreja`. It should assert errorCode "0" and that the first `pastorItem` has the new pastor's code. That pins down that blank fields are dropped without losing the real filter.